TrtcCloudEventListener checks the experimental event name through an unclear helper, y41.a, from the unnamed package. That hides a plain null-safe equality check behind a meaningless name. The project wants equality checks to use the standard Kotlin runtime helper so the intent is readable.

Today onExperimentalEvent logs every event at level 0 and then calls y41.a(eventName, "OnNetworkAdapterSwitched") before it parses the params JSON and updates the network type. The name y41 says nothing about what it does. The same helper appears in many equals methods across the project, in SettingsMessage, LoginEffect, SeatLayout, FeatureSection and others. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. This listener should follow them.

I could write eventName.equals(...) or Objects.equals instead. Using Intrinsics.areEqual keeps behaviour identical, including a null eventName, which returns false without throwing. It also matches every other call site. Only the import and the one condition change here. Other files that still import y41 probably need the same swap before the helper can go away. A test should check three things: OnNetworkAdapterSwitched still updates store.networkType, other event names and a null name are only logged, and missing JSON keys still become "".